The GIF long-press callback is named `onGifLongPress2` in the item delegate and the adapter listener interfaces. Other listeners in the same chain already use `onGifLongPress`. The stray "2" suffix is confusing and inconsistent. It should be renamed `onGifLongPress` everywhere so the call path reads cleanly from end to end.

Today `GifLibraryRecyclerViewAdapterItem.Delegate` declares `sendGif` and `onGifLongPress2`. The long-click listener forwards to `onGifLongPress2` and returns whether an item is bound. The adapter's `GifLibraryAdapterListener` uses the same suffixed name. The fragment and `BottomSmilePagerAdapter` implement `onGifLongPress2` but then call `onGifLongPress` on their own listeners. The chain therefore switches names partway through. It is unclear why the "2" exists, and nothing needs it. I'm renaming rather than adding an alias, because keeping both names would only preserve the confusion.

This is a pure rename and does not change behaviour. The null-item case still invokes nothing and returns false from the long-click listener. Every implementer and caller has to change together: the item delegate, the adapter's override and its listener interface, the fragment's override, and the pager adapter's override. Otherwise the code won't compile. I still need to search the project for any other `onGifLongPress2` implementers. The compile itself checks the rename. A test could assert that a long press on a bound item reaches the delegate exactly once.